Visibility checks on the password field in the login fragment compare against the raw number 0, with a comment explaining that 0 means visible. Readers have to remember Android's visibility codes. The check should read as the named visible state, with behaviour unchanged.

In LoginMainFragment, both branches of the password-field check compare passwordField.getVisibility() to a bare 0. The first branch relies on a comment saying that 0 is View.VISIBLE. The second branch has no comment at all. The first branch turns the comparison into an odd flag value (26 or 40) before setting visible; the second would use 3 or 65, but its ((Object) null).hashCode() call throws first. The literal is one thing that makes the code hard to read. I replace it with View.VISIBLE, which has the same value, so neither branch changes behaviour. Once the constant carries the meaning, the explanatory comment in the first branch is redundant, so I drop it.

I leave alone the flag mapping, the branch == 88 split and the odd ((Object) null).hashCode() call. Their purpose is unclear, and touching them would go beyond a readability cleanup. The same kind of replacement is going through other files, including a progress-view check further down this class, for consistency. I still need to confirm the View import is present in this file. No new test is needed. If there is an existing one, it should still show that visible is true exactly when the field is VISIBLE, and false for both INVISIBLE and GONE.